The profile builder no longer compiles against the current message and builder classes it depends on. Several helper classes for the timing/header config, stats and ledger sub-messages have had their method names changed. ProfileBuilder4 still calls the old names when it parses nested fields and when it merges them into an existing value. The builder needs to follow those APIs again, with parsing and merging behaving exactly as before: a repeated sub-message field should still combine with the value read earlier instead of replacing it. Until this is fixed, the module cannot build.

ProfileBuilder4 handles nested messages in two places, and both rely on other classes' APIs. When the stream parser reads a nested field, it creates a sub-builder. If a value is already present, it merges that value into the sub-builder, lets the input fill in the rest, and then stores the partially built result. The public merge methods do the same thing directly for the header, stats and ledger values. They keep the incoming value if nothing is set or the current value is the default instance. Otherwise they build a merged copy.

The calls that break are all on the other side of those APIs. For the Config7 sub-builder, the merge that takes an existing Config7 is now called mergeConfig. The RecordMessageBuilder2 returned by newBuilderInternal finishes a partial build through i(). Stats3 and Ledger builders use buildPartial, not buildPartial0. Those two message classes expose their default instance through defaultInstance(), not getDefaultInstance(). Other builders that produce Ledger values are moving to the same buildPartial name and already use defaultInstance(), which suggests this is one coordinated rename. I also need to check each remaining call site in this class, such as the Stats3 and Ledger mergeFrom calls and Config7.getDefaultInstance(), so I don't rename something that still exists.

I want to rename only, and not add adapters or keep old aliases in the message classes. Each call must go to the method that does the same job. It would be easy to switch everything to buildPartial mechanically, but that would be wrong. In the parse path, the Config7 sub-builder comes from newBuilderInternal and ends with i(). In the header merge path, the builder comes from newBuilderFrom and still ends with buildPartial. The two builders expose different names, so each path has to match its own builder type. The same goes for mergeConfig: it replaces mergeFrom only where the argument is a Config7. The Stats3 and Ledger sub-builders keep mergeFrom.

Behavior must not change. The default-instance identity checks still have to compare against the same singleton, and merged results still have to be partial builds that skip required-field checks. A useful test parses a stream where the timing, stats and ledger fields each appear twice and checks that the fields from both copies survive. Another test calls mergeStats and mergeLedger on an empty builder and then on a populated one, and checks that the first stores the value as is and the second combines the two.